The login screen builds its spinner adapter in a local variable named `apop`. The name says nothing about what the variable holds, so readers have to stop and work it out. Rename it so the code describes itself, with no change in behaviour. This is part of a wider naming cleanup.

In LoginActivity, after the current user's name is removed from mList_Name, an ArrayAdapter<String> is built over that list with the simple spinner item layout. It gets the dropdown resource and is attached to spi_name, which then requests focus. The local is called `apop`, a name whose meaning is unclear. The variable is just the spinner's adapter, so `adapter` is the obvious name. A more specific name like `nameAdapter` would also work, but the scope is a handful of lines with only one adapter, so plain `adapter` reads fine.

The same cleanup applies in UserActivity, where `name1`–`name3` become `timeLabel`, `distanceLabel` and `calorieLabel`. This is a pure rename. The constructor arguments, layouts and call order stay the same. The only edge case is a clash with another local or field named `adapter` in this method. I still need to check that before compiling. No new test is needed beyond confirming the spinner still populates.